Opening the group management screen is unreliable. The member and admin tabs, the edit dialog and the class controller are all built from a general context instead of the screen's own activity. Parts of the screen that need a real activity are affected: the user lists that show a loading indicator, the dialog window, and the class-specific controller. They can fail or behave differently from the rest of the UI. Every part of the screen should be tied to the activity that hosts it, so the tabs, dialog and header work consistently, including the English text-fitting on the member button.

Right now GroupManageActivity passes baseContext into almost everything it builds while setting up the header. That covers ViewUtils.getMaxTextSize for the member button's shrink-to-fit size, the GroupUserListView or GroupUserListFragment for members, and the admin GroupUserListFragment. It also covers GroupDialogHelper.create for the edit dialog and ClassManageController for inst_class groups. The subviews expect to live inside a hosting activity. GroupUserListFragment is a BaseSubview that builds its HeaderBar from activity, hands getActivity() to its PullToRefreshPager and calls getActivity().showLoading(). A dialog also needs an activity window to attach to. baseContext is probably a plain Context, so this is the likely cause: handing it in leaves these components unable to reach the activity-level behaviour they rely on.

The fix is to pass the activity reference into each of these places instead of baseContext. I prefer this to adding casts or fallbacks inside each consumer. The consumers already treat what they receive as their host, and the activity is the thing that owns the tabs and the dialog. For getMaxTextSize, the activity is still a Context, so the size lookup keeps working, and the English-only branch stays the same. That branch sets a max size from ViewUtils, turns on setSizeToFit and sets a 10px minimum. The ordinary-course branch and the other branch are still mutually exclusive, so only one of groupMemberManager and memberManager gets built. Both now receive the activity.

The non-class path still builds GroupManageController from baseContext. I need to look at whether that controller has the same dependency on a hosting activity before I decide anything about it. The other consumers may also need matching signature changes. GroupUserListFragment appears to have been reworked alongside this, with initView, createContentView and getActivity. GroupUserListView, GroupDialogHelper and ClassManageController probably need their constructors checked so they accept the activity type rather than a bare Context.

A test should open the management screen for an inst_class group and for another group type, in both the ordinary-course mode and the other mode. It should check that the member and admin tabs load and show the loading indicator, and that the edit dialog opens when the user can manage the group. With the English setting on, it should check that the member button's text shrinks between the 10px minimum and the max size without errors.